The presenters and Dagger builders are being reworked across the app, so their methods have new names. This activity still uses the old entry points for component setup, context attachment and trade-info loading, so it no longer compiles. It should be moved onto the current API without changing what the screen does.

In `BeforePaymentActivity`, the Dagger setup passes the view to `DaggerBeforePaymentComponent2` through `.view(this)`. In `initData`, `mPresenter.setActivity(this)` hands the presenter its activity. After reading the intent extras, the screen calls `queryTradeInfo(orderId, growNum)` and then `querySystemTime()`. The builder and presenter APIs are being renamed across sibling screens: the builder's view method becomes `.module(this)` (`.registerModule(this)` in `RegisterActivity`), and attaching the activity becomes `setContext(this)`. The trade query here is now named `queryTradeInfoList`.

I'll make only those three substitutions. The arguments, the order of calls and the surrounding visibility logic stay as they are, so the screen behaves the same. `querySystemTime` keeps its name. Things to check: the generated component's builder really exposes `module`, and `queryTradeInfoList` still takes an order id and a grow number in that order. There's little logic to test beyond that. A build, plus opening the screen and checking that trade info and server time still load, would catch any mismatch.